Remote calls made through the BlendPocketBuilder stub no longer reach the server. Every method the stub exposes is affected, including commit, commitFeature, diameter, floorFaces, wallFaces, the setters and tag. Each call sends a method hash that the server does not recognise for that signature, so it fails to dispatch and never runs. The stub needs to send, for every operation, the hash the server computes for the current interface signature. The other builder stubs, such as ClosedCornerBuilder, CylinderBuilder and ShipProfileCutoutBuilder, have the same problem and must match too.

Each stub method in BlendPocketBuilder_impl_Stub passes four things to ref.invoke: the stub itself, a cached Method object, an argument array (null for no-argument calls) and a long literal. The comments in the file say that long is the RMI method hash the server uses to select the method, and that it must stay paired with the Method passed alongside it. The return value is then cast to the declared type, such as Expression, ScCollector, Feature, NXObject[], Tag or ToolTypes.

The hashes now baked into the stub do not match what the server computes. That explains why every operation fails, not just one. Whatever input the hash is derived from has probably changed for the whole interface family at once, not for one method at a time. Shared operations support this: commit, commitFeature, diameter, getCommittedObjects, getFeature and getObject each carry one value across several builder stubs. The same method name and descriptor hash the same in every stub, so one consistent set of new values has to replace the old set everywhere.

I am keeping the existing structure and replacing only the long literals. I considered computing each hash at runtime from the cached Method object, since the stub already holds one per operation. That would break the file's pattern, where the hash is a compile-time constant next to a statically resolved Method. It would also add hashing work to static initialisation. Regenerating the constants keeps the stub simple, and any mismatch can be checked mechanically. The Method lookups, argument arrays, casts and RuntimeException handling all stay unchanged, so only the dispatch key moves.

Edge cases come from the parameterised methods. The setters that pass featureIdentifier, angledWallSolution, floorFaces, toolType or wallFaces hash over their parameter types as well as the name. Two methods with the same name but different parameters therefore need different values. The getter and setter for floor faces, and the several methods taking featureIdentifier, must each get their own hash. I must not copy one featureIdentifier value across those overloads. The no-argument accessors are simpler, but the values still have to be distinct per name. For methods shared across builders, the value here must agree exactly with the value in the other stubs, or the same call works on one builder and fails on another.

Beyond this file, the other builder stubs need the same treatment. That includes ClosedCornerBuilder_impl_Stub, which has a boxed Integer argument for getFacePair, CylinderBuilder_impl_Stub and ShipProfileCutoutBuilder_impl_Stub. The server-side dispatch code probably needs a look to confirm it derives its hashes from the same signatures. The fix only works if both ends agree.

A test should reflect over each stub class. For every cached Method, it should compute the hash the way the server does and assert that it equals the literal passed to invoke for that method. That catches a wrong or swapped constant without needing a live connection. It should also check that shared methods like commit and commitFeature produce identical values across all builder stubs. If a server is available in the test setup, an end-to-end call should confirm dispatch. That means one no-argument getter, such as diameter, and one setter with an argument, such as the floor faces setter, each returning without an unrecognised-method error.